The share parameters in ShareManager carry placeholder names like wechatUnused1 and qqTitleUnused. Because of this, the Tencent Weibo text sits in a field called "unused", and WeChat Moments has no site or comment slots. The fields should be named for the content they hold, so that the share screens and the detail-page parsing can be read and kept correct.

Right now the WeChat block declares three string fields called wechatUnused1 to wechatUnused3. The QQ block has qqTitleUnused and qqUrlUnused. These names hide what the fields are for. qqTitleUnused is not unused at all. The detail screen stores the "content" of the qq_weibo JSON object in it, and ShareEditActivity reads and writes it for channel 6. I'll give the WeChat slots site, site-URL and comment names. I'll add the same three slots for Moments so the two platforms line up. On the QQ side I'll give the text its real name, tencentWeiboText, and add qqSite, qqSiteUrl and qqComment.

Renaming the fields in place is better than adding new fields beside the old ones. Keeping both would leave two names for the same value. Because the fields are public static, every reference to an old name has to move with the rename. That includes DetailsActivity's qq_weibo parsing and the channel 6 cases in ShareEditActivity. I still need to check whether anything references qqUrlUnused or the wechatUnused fields.

The new site and comment fields start out null, so anything that reads them must cope with that. A test should check that a parsed qq_weibo content string reaches the channel 6 edit text. It should also check that edited text is written back to the same field.